The chef test currently opens the smoker by assigning a SmokerMenu straight onto the player's open container. That skips the real interaction path a player goes through. The test should open the smoker the way a player would, by right-clicking the block, so it covers the actual flow.

Right now the test places a smoker, sets its cook progress field f_58318_ to 10, and then builds a SmokerMenu by hand from the block entity's dataAccess and assigns it to player.f_36096_. Only after that does it tick ten times and expect 12. Assigning the menu directly means the test never exercises how a menu actually gets opened. If the chef's smoker bonus depends on events fired while opening the block, or on how the host links a menu to a block entity, the test passes without checking them.

I'll call host.rightClickBlock(player, pos) instead and drop the now-unused SmokerMenu import. The brewing stand helper in the alchemist test is moving the same way. The ten ticks and the expected value of 12 stay as they are. What the test should pin down is that a smoker opened through a right-click still gets the chef's extra progress. I still need to check that rightClickBlock leaves the player with the smoker's menu open.